On the article screens, double-tapping to hide the bars does not truly hide the action bar. It only strips the toolbar's contents, and showing the bars again just rebuilds the icons. Double-tapping should hide the whole action bar and bring it back, with its back, text-scale, line-spacing and black-background icons and its title, when the user double-taps again. The toolbar also needs to work with each page's scrolling content. The screens should behave the same way so that reading in full-screen is clean.

Today `HookActivity` builds `customToolbar` as a field initializer, so `new CustomToolbar(this)` runs before `onCreate`. In `onCreate` it calls `icons3` with the action bar, four drawables and the title. The double-tap handler flips `hideBars`. When hiding, it calls `hide` on a fresh `CustomToolbar`. When showing, it calls `icons3` on the field again. Two of the other activities' comments say `hide()` removed or replaced the icons, so "showing" only means refilling the bar, not actually hiding and revealing it.

I plan to widen `icons3` so it also receives `scrollView`. Each of these activities already has a scroll view, so this is a signature change at every call site, in this file and in the sibling activities. I'm replacing `hide` with a single method that takes a boolean: true hides, false shows. The show branch will call `icons3` first and then the show variant, so the icons are in place before the bar reappears. I'm also moving the `CustomToolbar` construction into `onCreate`, after the text cleanup and just before its first use. That probably matters if the toolbar now touches views or window state that aren't ready while the field initializers run. The hide path keeps using a fresh instance, as the existing comment notes. If `CustomToolbar` starts keeping state between calls, that asymmetry still needs a look.

The other callers of `icons3` and `hide` that I'm not touching still need a check so everything compiles against the new signatures. A test should pin down several things. The action bar is visible with its icons and title after `onCreate`. One double-tap hides it and sets the immersive flags. A second double-tap shows it again with the icons restored and `SYSTEM_UI_FLAG_VISIBLE` set. Repeated toggling should not duplicate icons.